The product, instructions and refund tabs in `QuickTicketTabMsgView` should each ignore repeat taps within a one-second window, as other screens now do. Today it is unclear what tap interval these tabs use. The interval should be visible where each click handler is wired.

Right now each of the three `LinearLayout` tabs is wired with `ViewUtilsKt.onClick2(view, 0L, action, 1, null)`. The `0L` looks like an interval, but the trailing `1, null` arguments make it unclear whether that value is used at all. Anyone reading the code cannot tell what debounce the tabs actually get. The same pattern is being replaced elsewhere, in `LiveTipDialog`, `BrowsingHistoryActivity`, `OrderCenterActivity` and `OrderListAdapter`, with the plain three-argument call `onClick2(view, 1000L, action)`. I'll do the same here for consistency. Only changing `0L` to another number while keeping the extra arguments would not help, because the interval would stay just as unclear.

I need to confirm that the three-argument `onClick2(View, long, Function0)` overload exists. I also need to confirm that `ProductClickAction`, `InstructionsClickAction` and `RefundClickAction` fit its lambda type. The earlier `setVisible(linearLayout, false)` branch and the action classes stay as they are. A test should check that two taps on one tab within 1000 ms run its action once, and that a tap after the window runs it again. It should also check that each tab's interval is tracked separately.